ManualTitle's analytics title lookup is written against a type named k_2, with single-letter methods whose meaning is unclear. Callers elsewhere in analytics cannot work with that. It should return a standard RxJava Maybe, with the same fallback behaviour, so analytics code composes with it cleanly.

Today getTitle returns a k_2<String> from f.b. The constant strategies wrap their fixed title with k_2.a. VEHICLE_NAME takes getActiveManual() from ManualRepository, applies .c(Manual::getDescriptionText) and then .a(MENU.title). From how they are used, these read as map and default-if-empty, but the names themselves are unclear. I want the return type to be io.reactivex.Maybe, with the plain map, defaultIfEmpty and Maybe.just operators. This only holds together if getActiveManual() already yields a Maybe, or is switched to one, so I still need to check ManualRepository and every caller of getTitle.

Behaviour should stay the same. A constant returns its own title and ignores the repository. VEHICLE_NAME emits the active manual's description and falls back to MENU.title when no manual is active. VEHICLE_NAME's title is null, which is fine because it overrides getTitle and so never reaches Maybe.just. One edge to check: RxJava 2 map rejects null results, so a manual with a null description would probably error instead of falling back. Tests should pin down three things: the description case, the empty-repository fallback to MENU.title, and constants emitting their title.